When the shop server is unreachable, ordering shows the connection-failure dialog with a retry, because `ApiClient.execute` turns a failed call into a result even though it declares `IOException`. The call failure should reach the caller as declared, and an unreachable server should show the generic unknown-error message.

Today `ApiClient.execute` wraps `FirebasePerfOkHttpClient.execute(okHttpClient.newCall(request))` in a try. Any `IOException` from connecting or reading the response becomes `Result.IoFailure`, the same result used for a failure while reading the body further down. That makes the `throws IOException` on the signature misleading for the call itself. So I am removing the try around the call and letting the exception propagate, with a comment saying so. The non-successful path still returns `HttpFailure`, and the receiver still owns the open error body. Body-read failures probably keep mapping to `IoFailure`, but I should check that part. Keeping the wrapping and changing only the UI would leave the contract inconsistent.

Callers now get the exception. The order flow probably ends up showing `shopping_order_failure_unknown` for it, and I need to confirm that nothing else relied on `IoFailure` for unreachable hosts. In `OrderOutcomeTest`, the retry test turns into `unreachableServerIsAnUnknownError`. It stops the server, orders, and asserts the dialog shows the unknown-failure text. The restart-and-retry steps and the `assertTrue` import go away.